The main screen decides whether to offer its notification banner from its own "app opened" flag in the settings, while the banner's policy reads a separate app-open counter. The two can disagree. The main screen should read the same app-open counter, so both parts agree on what counts as an opening.

Today AppOpenedRepository wraps Preferences. isAppOpened reads the IS_APP_OPENED boolean, defaulting to false, and setAppOpened writes true. Meanwhile PushAccessPolicy reads the push app-open counter's count. So there are two stores for one fact, and nothing keeps them in step. I could sync the flag into the counter, but that keeps the duplication. Instead I give the repository the counter itself, as an app.contract.Countable. isAppOpened becomes the counter's isEmpty, and setAppOpened becomes reset(). I drop the preference key. Devices that already hold the old key probably need no migration, but that still needs a look.

Wiring has to follow. The Dagger graph needs a Countable provider feeding AppOpenedRepository and PushAccessPolicy. MainScreenDependencies becomes public and is served through SearchComponent. A test with a fake Countable should pin two things: isAppOpened mirrors isEmpty, and setAppOpened calls reset exactly once.